The FilterEntry proxy class (c1) calls into Realm through short, unclear method names: T(), p1, v0(), Y0, O1, y0(), and RealmObject.G6. The Realm classes this code runs against expose these operations under their descriptive names, such as checkIfValid, getPath and copyToRealm. The proxy should use those names so it matches the library it is built with and a reader can tell what each call does. Behaviour must not change: validity checks, object creation, path comparisons, table and schema lookups, copying, and the "Invalid object" text from toString should all work as they do now.

The c1 proxy does the usual Realm proxy work. Getters and setters check that the Realm is still usable before they touch the row. copyOrUpdate and copy create a managed object and cache it before filling its fields. The JSON helpers build or copy objects. insert, insertAll, insertOrUpdate and insertOrUpdateAll look up the table and column info and skip any object that is already a proxy for a Realm with the same path. toString, hashCode and equals depend on validity and on the Realm path. Every one of these goes through a Realm method with an opaque name. proxyState.f().T() is the validity check. realm.p1(...) creates an object internally. v0() returns the path. Y0 copies an object into the Realm. O1 returns the table for a class, y0() returns the schema, and RealmObject.G6 tests validity.

The problem is that these calls probably no longer match the Realm API the project compiles against. Even where they do, they hide what the code means. The sibling proxies for QuadTree, Trail2 and WaypointComment have the same calls and are moving to the descriptive names at the same time. This class needs to follow, or the proxies will call into Realm inconsistently.

I'm doing this as a one-to-one rename at each call site. The mapping is T to checkIfValid, p1 to createObjectInternal, v0 to getPath, Y0 to copyToRealm, O1 to getTable, y0 to getSchema, and G6 to isValid. Arguments, order and surrounding logic stay exactly as they are. I could add a small adapter layer that keeps the old names and forwards them, but that would keep the unclear names alive in this class and split the approach from the other proxies, which call the Realm methods directly. I'm also leaving alone the names that sit on proxyState, Row, Table and the column info: f(), g(), w, q, o0, u(), i5(), c().I() and getSchema().i(...). That keeps the scope to the Realm and RealmObject surface.

The equivalence has to hold in the details. In the setters, checkIfValid must still run in the else branch before q or the string write. In the getters it must still come first. In copyOrUpdate, an object from a Realm with a different m must still raise the cross-thread IllegalArgumentException. Only after that check should equal getPath values return the object unchanged. In the insert paths, a proxy whose f() is null must still fail the short-circuit before getPath is called, so it falls through to creating a row. hashCode and equals must keep using the path as the Realm identity, so objects from the same Realm file still compare and hash the same way.

Other proxies need the matching renames: isManaged on lists and RealmObject, copyToRealm, checkIfValid, getPath and createObjectInternal. Those are handled alongside this class. Comments in those files that still mention T(), F6, Y0 or v0 are worth a look so they don't describe calls that no longer exist. I should also check that getSchema().i(...) still returns the column info type this class casts it to, b_2.

A test should pin down the unchanged behaviour. After the Realm closes, calling getFilterName or setTrails should fail through the validity check. copyOrUpdate should return the same instance for an object managed by a Realm with the same path, and it should throw the cross-thread message when m differs. insert should return the existing row index for such an object and create a new row otherwise. createOrUpdateUsingJsonObject should set null and non-null fields correctly. toString should return "Invalid object" for an invalid proxy. equals and hashCode should agree for two proxies of the same row.